The FIDO U2F parcel creators in norrovan.fido, ErrorResponseDataCreator among them, read their fields through our own norrovan.safeparcel.SafeParcelReader. The rest of the code expects the standard com.google.android.gms.common.internal.safeparcel reader. They should use that shared reader so there is only one parcel-reading implementation. Parsing behaviour must stay the same: same field ids, same skipping of unknown ids, same end-of-object check.

ErrorResponseDataCreator reads the object header to get an end position. It then loops while the parcel's data position is below that end. Each field header is split with getFieldId: id 2 becomes versionCode through readInt, id 3 becomes errorMessage through readString, and any other id goes to skipUnknownField. After the loop, ensureObjectEnd checks the end and the creator builds ErrorResponseData. All of this goes through the norrovan.safeparcel copy of the reader. To move to the com.google.android.gms.common.internal.safeparcel reader I only change the import and rename the calls to that class's names. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and ensureObjectEnd becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep the same names. I keep the loop and the switch as they are and do not rewrite the parsing, so field order and the handling of unknown ids stay exactly as they are.

The same rename applies to the sibling creators. Where they read byte arrays and nested parcelables, those calls become createByteArray and createParcelable. I still need to check whether anything else imports norrovan.safeparcel before that package can go away. A test should write an ErrorResponseData, read it back, and get the same versionCode and message. It should also check that a parcel with an extra unknown field still reads, and that a missing message comes back as null.